The Room type converters for messages, members, replies, reactions, uploads and integer arrays build their JSON handling on classes under `com.microsoft.clarity` with single-letter names (`i`, `a`, `w`) and methods like `g` and `c`. Nobody can tell from reading the code what these calls do. The converters also depend on the internals of an unrelated analytics package, which could change or vanish on any upgrade and break database reads and writes. I want these converters to use the standard Gson library's public API, with readable calls. Stored data must still load exactly as it does today.

Right now every converter method in `Converter` goes through a field of type `i`, created with `new i()`. Serialising calls `g(...)` and deserialising calls `c(data, type)`, where the type comes from an anonymous subclass of `a<...>` followed by `getType()`. The pattern looks like Gson's `toJson`, `fromJson` and `TypeToken` idiom. The names themselves say nothing, though. The null default in `stringToReactedList` returns `w.m`, a static whose meaning is also unclear from the name. It is probably an empty list, given the return type and the sibling methods. The other null branches return either a fresh `ArrayList` or `null`.

This is a maintenance and stability problem rather than a wrong result. The database layer quietly relies on classes that live inside a third-party package's namespace and carry meaningless names. Any upgrade of that package can rename or drop them. When that happens, every Room entity that stores one of these fields stops compiling or, worse, stops round-tripping correctly. Readers also cannot check what the converters do without chasing into that package.

The fix I want is to depend on Gson directly. I would use `Gson` for the instance, `toJson` and `fromJson` for the two directions, and `TypeToken` for capturing generic types. I keep the existing structure: one instance per class, anonymous token subclasses, and the same casts and null handling. That way each method's behaviour is easy to compare before and after. I could write a small wrapper or a generic helper to collapse the repeated token code. That would mix a refactor into what should be a like-for-like swap, so I leave it. For `w.m` I return `Collections.emptyList()`. It is immutable, so I still need to check that no caller of `stringToReactedList` adds to the list it gets back for a null column.

The main edge case is data already on disk. Existing rows were written by whatever `new i()` produced. If that instance used only default settings, a default `new Gson()` reads and writes the same JSON. I still need to confirm it had no custom naming policy or adapters. The casts to `ArrayList` after `fromJson` with a `List<? extends X>` token depend on Gson producing an `ArrayList` for list types. That is its default behaviour, and the code already relied on it. The `int[]` token and the `null`-returning branches keep their current behaviour.

The same swap has to happen in the sibling converters in this package: `StoriesConverter`, `ReactionsTypesConverter`, `CommentFileDataConverter`, `SharedPostConverter` and `LanguageDataConverter`. Each has a static instance, a two-argument `h(obj, type)` call that becomes `toJson(obj, type)`, and a public `getGson()` whose return type changes to `Gson`. Any callers of `getGson()` elsewhere need a look so they compile against the new type. The build configuration probably also needs Gson declared as a direct dependency, rather than reaching it through another library.

Tests should round-trip each converter pair: message files, members, replied-to, messages, reactions, int arrays, integer lists and uploads info. Each check should confirm that equal objects come back. Null input should be pinned per method: a new empty `ArrayList` for message files and uploads, an empty list for reactions, and `null` elsewhere. One more test should feed in JSON strings captured from the current implementation and confirm they still deserialise unchanged.